The repository factories, CacheProviderFactory among them, are typed against unclear interfaces named i3.e_2 and i3.i_2. That hides the fact that they are dependency-injection factories and providers, and it makes the signatures hard to read and maintain. These factories should declare themselves in terms of the standard injection framework's factory and provider types, so their role is obvious.

CacheProviderFactory currently implements e_2<TrendRepositoryImpl>. It holds two i_2 fields, one for TrendApi and one for DataErrorMapper, and it takes both through a private constructor and a static create method. The names e_2 and i_2 are unclear, but they are used exactly the way Dagger's Factory and Provider are used. So the fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types one for one. The field names, the constructor and create() keep their shape. The class doc comment already says nothing is cached and that each get() builds a new repository, and I keep that comment as it is.

I prefer a direct type swap over a wrapper or adapter around the i3 types. An adapter would keep the confusing names alive. The same pattern repeats in TrendsRepositoryFactory, GalleryRepositoryFactory, PairProviderFactory and the other factories, so all of them change in step. Callers of create() probably need their argument types checked so they now pass Provider instances. A compile of the injection graph is the main test, along with a check that get() still returns a fresh TrendRepositoryImpl each time.